The Javadoc comments on SmartcardAppListItem, including the class comment and the one on getApps, are written in Chinese. That makes them hard to read for contributors who don't read Chinese. They should be in clear English and keep exactly the same meaning. Other files are probably getting the same treatment.

The class comment says the card covers AppItem of types 2 and 4 and ListItem of types 5, 7 and 8, and that each app gets one row with a state button. The getApps comment says the apps come either from an AppItem's items or from the app on each ListItem entry. Both facts are useful, but only readers of Chinese can get them right now. The body of getApps, with its instanceof AppItem check and null check on items, stays as it is.

I'm translating faithfully rather than rewriting. The type numbers have to stay exactly as they are, since that mapping is the main information these comments carry. I'm leaving behaviour and signatures alone, so there is no runtime effect and nothing for a test to check beyond the project still compiling. Other files probably have Chinese comments too and should be handled the same way for consistency.